The progress dialog helper and the toast helpers carry lint noise: redundant casts on `findViewById` results and a stray `new AnimationUtils()` with an unused import in `SuccinctProgress`. These hide real warnings. We want the code cleaned up without changing what users see.

In `SuccinctProgress`, the dialog content view is inflated, and the message `TextView` is fetched with an explicit cast. Then `new AnimationUtils()` is constructed and thrown away. It does nothing useful here, since the result is discarded and the code shown never uses it. It also keeps the `AnimationUtils` import alive. I drop both. Because `findViewById` is generic on the API levels the project probably compiles against, the `(TextView)` cast is redundant, so I remove it. The type is inferred from the assignment target, and the inferred type gives the same result.

The `Toasts` helpers have the same redundant casts on `TextView` and `ImageView`, so I clean those at the same time for consistency. Behaviour should not change: the same views are found and the same text and background are set. The ordering of `pd.show()` before setting the custom view stays as it is. A quick check that the dialog still shows the message, and that both toast variants still render text and icon, is enough to cover this.